Tests for plane behaviour and the game screen need a plane that enters from a specific side (lado 0, 1 or 2). Fleet generation is random, so tests cannot reliably get such a plane. Side-specific paths like the holding pattern or the crossing wait then go untested or run only by chance.

The headless test setup class, entorno, can start the game, advance frames and simulate touches. It has no way to fix which side a plane enters from. world.estableceSalidas(main.niv) rebuilds the fleet, and each avion gets its own zonaAcceso, probably chosen at random. I want a shared static helper in entorno that takes a world and a side. It calls estableceSalidas repeatedly until flota[0].zonaAcceso equals that side, then returns flota[0]. This beats seeding the randomness or setting zonaAcceso by hand, because the plane is rebuilt exactly as the game builds it, so its start position and heading match the side.

Edge cases: the loop only ends once the wanted side comes up, so it relies on every side being reachable at main.niv. The loop runs at least once, so it also reshuffles a fleet the game has already set up. The gameScreen test calls it on the live game's world, which is fine before the planes move. The new avionTest and gameScreenTest classes will use it.